Many presenters and fragments post navigation events using raw numbers: 36 to close the current screen, and elsewhere 4, 128 and 191. Nobody can tell what these mean without digging, and a renumbering would break callers quietly. Callers should refer to these actions by readable names.

Right now NotificationSettingsPresenter.closeScreen builds a NavigationEvent, sets action id 36, attaches settingsView as generic data and posts it on the UnifiedApp bus. CallCenterPresenter, GiftPaymentPresenter, BaseFragment, SuccessPresenter, PaperlessBillingPresenter, UsageFilterFragment, AddOnDetailsPresenter and TermsConditionsPresenter all post 36 the same way. The number apparently means "remove the posting view", but nothing says so, and some doc comments even describe it as "action 36". I'll use the shared NavigationConstants name REMOVE_SELF at every site. I'm keeping this a pure rename rather than, say, adding a helper that posts the close event, so behaviour stays exactly the same.

In this file I only add the import and swap the literal. The other files get the same swap, plus HOME_SCREEN for 4 and the add-on payment names for 128 and 191. The doc comments should use the name too. Every constant must keep its old numeric value, because the handler on the bus probably still switches on those numbers; that still needs a check. A test should confirm that closeScreen posts an event whose action id equals REMOVE_SELF and whose generic data is the view.